Three helpers in the Utility object misbehave. Adding minutes to an ISO timestamp ending in 'Z' gives a result shifted by the device's offset from UTC. The MD5 hex string is wrong for bytes of 0x80 or above. checkChar crashes on an empty field when it should return false. All three need to give correct results on any device and input.

There are three separate bugs, and each has a small local fix. In the date helper, the pattern quotes 'Z' as a literal, so SimpleDateFormat never reads it as a zone and parses the time in the device's default zone. The existing comment admits this. The fix is to set the parser's timeZone to UTC rather than rewrite the pattern, which keeps the pattern the same. The output formatter `sdf` is a separate object, so its zone handling still needs a look. In the hex loop, `digest[i] and 0xff.toByte()` stays a signed Byte, so a byte such as 0x8f stays negative. Adding 0x100 then gives fewer than three hex digits, and substring(1) cuts off a real digit. Converting with toInt() before masking with 0xff gives 0..255 and makes the "three digits, drop one" comment true.

For checkChar, indexing `[0]` throws on an empty field. firstOrNull with an early return false keeps the 6/7/9 check for non-empty input. Tests should check that "…T00:00:00.000Z" plus some minutes parses to the right epoch millis whatever the default zone is. They should check MD5 of a known string against its reference hex, including bytes of 0x80 and above. They should also check that empty input to checkChar returns false.